The static helpers on Link2SD have names that do not say what they do, and the mount-result handling in MountTask calls them under those names. The helpers are being renamed across the app. MountTask must follow so it still builds and behaves exactly as before: mount on start, then show the root-access alert or the mount-failure alert with the same text.

MountTask's doInBackground stores Link2SD.mountSdExt(activity, false) into sdExtMounted. onPostExecute then branches. If mountScriptOk is false, it calls showAlert with two string resource ids. If the mount failed, it builds a message from miaposi_mount_alert and adds getMountError(). When the error and getExtPartition() both pass the startsWith check, it also adds the formatted miaposi_ext_advice text. That message goes through showAlertMessage. On Link2SD these become writeMountScript, getLastError, getSdPartition and showAlertResource for the id/id alert. The name showAlert now belongs to the variant that takes a title id and a String. The neighbouring callers (MultiSelectCallback, FilterCompleteListener, ItemSelectListener, CommonHelper) move to the new names as well, so MountTask must not be left on the old ones.

The main trap is that showAlert changes meaning rather than simply going away. Each call site has to be matched by its argument types: the root-access branch goes to showAlertResource and the mount-failure branch goes to showAlert. An int passed where a String is expected won't compile, so a missed site should surface at build time, but I'll still check each one by hand. I'm keeping the string building and the startsWith conditions exactly as they are, since this is only a rename. I'll build the project and check that both the not-rooted and the mount-failed paths still show the same dialog titles and message text as before.